ZalbetiaInterceptor calls lifecycle and helper methods through unreadable or non-standard names such as `a`, `c`, `enableIntercept2` and `disableIntercept2`. It should use the standard observer calls and the helper's regular enable/disable methods. That makes the code readable and consistent with the rest of the cleanup.

Right now the interceptor registers itself in `init` with `lifecycle.a(this)` and unregisters on `ON_DESTROY` with `lifecycle.c(this)`. Both names are unclear. Going by where they are used, they are probably the add-observer and remove-observer calls on the androidx `Lifecycle`. On `ON_RESUME` and `ON_PAUSE` it calls `enableIntercept2` and `disableIntercept2` on `zalbetiaHelper`. I want the plain `addObserver` and `removeObserver`, and the helper's `enableIntercept` and `disableIntercept`. This matches the companion edits elsewhere, where odd imports and accessors are being replaced with readable ones, for example `AppResources.thirdId` and real RxJava types.

The behaviour must not change. The interceptor still registers on construction. Interception is still on only while the owner is resumed. The observer is still removed on destroy, and other events still do nothing. I still need to check that `ZalbetiaHelper` really has `enableIntercept` and `disableIntercept` and that they do what the "2" variants did. If the "2" methods now have no callers, they can probably be removed. A test should drive a `LifecycleRegistry` through resume, pause and destroy. It should check that the enable and disable calls are made and that the observer count drops to zero after destroy.